The application instance permission model uses metadata and spec types that are not defined with JSON encoders. The audit log needs them to serialize permissions as metadata and spec, as it does for applications, instances, topics, subjects and connectors, so these permissions can be recorded.

ApplicationInstancePermission already imports members of ApplicationInstancePermissionMetadata and ApplicationInstancePermissionSpec. Its companion builds a permission from a spec by reading fields such as spec.grantedTo. The case classes themselves, and their circe encoders, still need to be declared. I'm doing the same thing for Application, ApplicationInstance, Topic, Subject and Connector, so each audited resource has a metadata and spec pair with an Encoder. I'll declare both as final case classes at the bottom of this file and use Scala 3 `derives Encoder`. A hand-written companion given would be needed only if a field required a custom key encoder, the way TopicSpec does for its map keys. Nothing here is a map.

Derivation needs encoders for every field. ResourceName already appears in the other derived metadata types. Resource now derives its own encoder. ResourcePermission still needs a look to confirm an Encoder is in scope for it. A test should pin down the JSON field names: application, appInstance and name for the metadata, and resource, permission and grantedTo for the spec. It should also check the nested resource object, including an absent connectCluster.